In checkDiscovered, the local list named removes is misleading. Nothing is ever removed from mutantlist; the undiscoverable mutants collected in it are marked discovered instead. The list should carry a name that says what it holds, so readers don't expect a removal.

checkDiscovered walks mutantlist. For mutants that pass the check in the loop, it adds the ones with discoverable false to a local list and handles the others in the else branch, which may set finished. Afterwards, if finished is still false and the list is non-empty, it sets discovered to true on every mutant in the list. The list only ever holds undiscoverable mutants, and the follow-up loop marks them rather than deleting them. Calling it removes suggests a removal from mutantlist that never happens, which invites a wrong reading or a wrong "fix" later. I'm renaming it undiscoverables, matching the discoverable field it filters on.

This is a pure rename of one local variable. Its declaration, the add call, the size check and the loop all have to change together. The LinkedList type, the finished logic and the marking stay exactly as they are. No caller can see a local, so nothing else in the project depends on it, and behaviour is unchanged. No new test is needed beyond existing coverage of checkDiscovered. If one exists, it should keep showing that undiscoverable mutants get marked discovered only when finished stays false.